Before every Rx chain, the presenters and listeners that load, save, delete or submit data call AdUtils.mainThreadTransformer() and discard its result. The call does nothing for the chain and makes data code depend on the ads package. It should be dropped, leaving loading and saving behaviour the same.

In LocalMusicPresenter.loadSongLists, the call to AdUtils.mainThreadTransformer() stands alone, and its return value is discarded. The chain that follows already composes SchedulerTransformer.INSTANCE and view.bindToLifecycle() before it subscribes a BaseObserver. The same orphan call sits before chains in other presenters and listeners, such as PlayerService, SearchPresenter, MusicDeletePresenter and the drag listeners, so this is one cleanup done everywhere. The only thing the call could still do is a side effect inside AdUtils. I need to check its body before removing it, and also check whether anything else still uses it.

I am removing the call instead of feeding its result into compose, because SchedulerTransformer already handles threading. Once the call is gone, the app.ads.AdUtils import has no other user in this file, so it goes too. A test should confirm that loadSongLists still hands its list to showSongLists on the same path as before.